Narrow text wrapping and drawing go wrong in TextLayoutUtil. When the available width fits only one character, or not even one, a paragraph is not wrapped. It comes out as a single line that overflows the width. Separately, the first drawn line sits too high: its baseline is placed half a line height below the top, so tall glyphs can be clipped or overlap whatever is above. Wrapping should always split a long paragraph into lines that respect the width, at least one character per line. Text drawing should start fully below the given top edge.

findBreakIndex starts breakPos at 0 and treats 0 as "no break found", returning s.length() - 1 so the whole paragraph becomes one line. But 0 is also a real answer: it probably comes out when only the first character fits before measureText exceeds the width. The loop may also produce a negative value when even the first character is too wide. Both wrapping loops then test breakIndex <= 0 and add the whole paragraph. So in exactly the narrow cases where wrapping matters most, nothing wraps. I'll use Integer.MIN_VALUE as the sentinel, since it can never be a real index. That lets 0 pass through as a genuine break after the first character.

In the two callers I clamp the result with Math.max(..., 0). A negative break, meaning the first char is already too wide, then degrades to one character per line, so the loop always makes progress instead of stalling or dumping the paragraph. Because of the clamp, breakIndex can no longer signal "add the whole paragraph". That branch now keys on paragraph.length() <= 1, which is the only case where there is nothing left to split. I could have left the sentinel at 0 and special-cased the caller instead. But that keeps the ambiguity inside findBreakIndex, and the other branches (breakIndex != paragraph.length() - 1) already handle the normal cases correctly once a real index arrives.

For drawing, the baseline is currently lineHeight / 2 + top + lineHeight * i. That ignores the font metrics, so the ascent can extend above top. I'll place the first baseline at top + ceil(-ascent), keeping the same lineHeight step and the same return of lines.size().

Tests should cover these cases:
- a width that fits exactly one character, giving one char per line;
- a width narrower than any character, which should still terminate with one char per line;
- an empty or one-character paragraph, added as is;
- the normal wrap, which should be unchanged;
- the first baseline, which should equal top plus the rounded-up ascent.